The side-panel timetable row binding (LinearPanelBinding) does not fit how the timetable list adapter uses it. The adapter cannot inflate the row (layout item_xml) through the binding class itself. The model fields still use "m"-prefixed names (mTrainInfo, mViewModel, mBrakeInfo) that the adapter does not use. The list should be able to create and fill these rows the same way it does for the other row types.

Today LinearPanelBinding is an abstract binding with three public model fields, mTrainInfo, mViewModel and mBrakeInfo, and abstract setters. It has no static way to inflate its layout, so a caller has to go through DataBindingUtil and know the layout id itself. The sibling row bindings (the km row, the D3 km row, the D3 crossing row) are getting static inflate methods bound to their own layouts, and the D3 km row's fields are being renamed to what the adapter expects. This class should follow the same pattern so the adapter can treat every row type alike.

I will rename the fields to trainInfo, viewModel and brakeInfo. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_xml and passes parent and attachToParent straight through. The concrete subclass and any code that reads the old m-prefixed fields still need a look, because the rename breaks them at compile time. setSpoViewModel keeps its abstract form and still has no backing field. A test should check that inflating with a null parent and attachToParent false returns a non-null LinearPanelBinding whose root comes from item_xml.